In the radial gradient dialog, setting the center and radius from code can make the spinners fire change events as if the user had edited them. Only the center X spinner is silenced during this update. Programmatic updates should not echo back as user edits.

Right now setValues detaches the listener from centerXSpinner only. It sets that value and reattaches the listener before it touches centerYSpinner and radiusSpinner. So when the Y or radius value changes, stateChanged probably runs. It would then read a half-updated set of spinners, with the new X and Y but the old radius, and push that partial state back out. That can cause a feedback loop with whatever called setValues, or leave an intermediate gradient in place. The comment says only the X spinner is detached, which looks like an oversight and not a deliberate choice.

I'll remove the listener from all three spinners, set all three values, and only then add the listeners back. That way no event fires against a mixed state. I could instead use a reentrancy flag, but matching the existing remove/add pattern keeps the change local. A test should call setValues with new center and radius values and assert that the listener does not react to any of them. Then it should check that a later user edit to each spinner still triggers the listener.